The player screen's composable code refers to the composer's empty-slot sentinel, the default modifier and the layout node factory through short, opaque names (pb1.a, b96.a, te4.n0). Nobody can tell what they mean without tracing them. Use the standard Compose identifiers instead, so readers and later changes can follow the code.

In PlayerScreen, the remembered exit-dialog slot is compared against pb1.a, which works as the composer's empty marker. The loading branch starts from b96.a as its base modifier and te4.n0 (typed bj1) as the node factory. What these names mean can only be guessed from how they are used. The same three values show up across several composable files in this package. I want them read as Composer.Companion.getEmpty(), Modifier.Companion and ComposeUiNode.Companion.getConstructor(), with the locals typed Object, Modifier.Companion and Function0.

This is meant to be a pure renaming. Each new expression has to resolve to the very same object as the old one, or the `exitDialogSlot == empty` identity check would never match and the exit-dialog state would never be created. To keep the edit small I leave the other opaque calls (l35.n, f45.Z, composer.P/l0) alone. The file's imports probably need the new Compose types added and the old ones dropped. A test should pin down that the exit-dialog state survives recomposition and that the loading spinner still renders alone.